The cart adapter's bind code keeps a redundant `final` copy of the view holder just so the add and delete click listeners can reach it. It adds noise without adding meaning. Please tidy it so the listeners use the holder directly. Quantity display, notification and callbacks for add and delete must behave exactly as they do today.

In `getView`, `ShopCartAdapter` binds `holer` and then copies it into `holer1`, marked `final`. That copy exists only because anonymous inner classes once needed final locals. The add listener increments the quantity parsed from `mBean` and writes it to `holer1.item_num`. The delete listener does the same with a decrement when `acount > 1`. Both point at the same holder object as `holer`, so the alias carries nothing. I'll drop it and refer to `holer` inside both listeners.

This only compiles if `holer` is effectively final, which needs Java 8 or later. It probably is: a holder is usually either created or taken from the convertView tag, and then never reassigned. I still need to check the real assignments and the project's source level. If either check fails, I would mark `holer` itself `final` instead of keeping a copy.

Nothing else in the adapter needs to change. The `acount == 1` removal path is untouched. This is the same kind of tidy-up as inlining the one-use distance string in `GasStationAdapter`.

A test should confirm that:
- tapping add on a line shows the incremented quantity and fires the callback;
- tapping delete on a quantity above one shows the decremented value.